The user-admin redispatcher still finds its OSGi service interfaces (UserAdminListener, EventAdmin, EventHandler) by passing class-name strings to Class.forName. The result is cached in mutable static fields and a missing class is rethrown as NoClassDefFoundError. The same pattern recurs in the rest of the user-admin bundle. It is hard to read, it hides the types from the compiler and refactoring tools, and it keeps dead helper code alive. Service registration, tracking and handler lookup should refer to the interfaces directly, with the same service names and behaviour as today.

Right now, in start, UserAdminReDispatcher registers itself and opens its EventAdmin ServiceTracker using names taken from Class objects. Those objects are loaded lazily through a static loadClass helper and cached in userAdminListenerClass and eventAdminClass. The permission-checking path that calls getServiceReferences does the same for EventHandler. loadClass calls Class.forName and turns ClassNotFoundException into NoClassDefFoundError. The file already imports EventAdmin, and it implements UserAdminListener, so these types are on the compile-time classpath anyway. The reflective indirection gains nothing. It looks like the old workaround for compilers that lacked class literals, and it makes every call site a dense ternary that assigns a static field.

I'll replace each lookup with a class literal's getName(). UserAdminListener.class and EventAdmin.class need no new import. EventHandler needs an import from org.osgi.service.event. After that the three static Class fields and loadClass have no callers and can go. I could keep the helper and only simplify the call sites, but that leaves dead code behind. A single shared utility would still hide the types. The string values passed to the framework stay the same, so registration and service matching keep working. The one real difference is timing: a missing interface would now fail when the class resolves, not lazily at first use. That is fine, because this class already can't load without these interfaces.

The sibling classes need the same cleanup. UserAdminImpl looks up DBManager this way. ListenersManager uses classForName for UserAdminListener, and its filter string can become plain concatenation. Activator does it for ResourceManager and also has an unused local for IllegalStateException. I still need to check that each of these files imports the referenced types. For testing, I'd check that the redispatcher registers under "org.osgi.service.useradmin.UserAdminListener", that it tracks EventAdmin, and that the EventHandler lookup still returns the registered handlers.